The smart coupon popup has two failures. First, when the store-list request fails and returns no list, the whole popup stays hidden, even though the rest of its content could still be shown. It should appear without the store section instead. Second, a coupon marked as "cheap" that has no cheap URL cannot be claimed. Tapping its get button only re-triggers the row click, which has no URL to open, so nothing useful happens. Such coupons should be claimed the normal way. Both problems cost users a popup or a coupon they should have received.

In the store-list observer on `getStoresCouponLiveData()`, the code checks that `popupAdInfo` and its `recommendedStoreComponentSimpleGetResponse` are non-null, then calls `size()` on `listRequestErrorPair.first` to trim it to `getStoreCount()`. When a failed request delivers a null list, that call throws. The surrounding handler swallows the exception, and the popup never renders. The fix is to add a null check on `listRequestErrorPair.first` to the same condition, so the trimming is skipped and execution moves on to rendering. I still need to confirm that the render call sits outside that `if` and that the rendering path handles a null `oldStoreList`. I also need to check `oldStoreList.clear()` on the next response, which would probably fail if a null list had been stored the previous time. I'll update the block comment so it describes the null case truthfully.

The get-button click handlers appear in two places, probably two adapters or view-holder variants. They short-circuit on `popupStoreCoupon.isCheap()` by calling `performClick()` on the row root, on the assumption that the row click opens the cheap URL. If `getCheapUrl()` is empty, that assumption fails. I'll tighten both checks to `isCheap() && !TextUtils.isEmpty(getCheapUrl())`, so that a cheap coupon without a URL falls through to the regular pick-API path below. The alternative is to teach the row click to handle a missing URL. That would still leave the user with no way to claim the coupon, so falling through is the better choice. Both handlers must change together to keep behaviour consistent.

Tests should cover four cases. A null store list must still render the popup with no stores. A non-null list must still be trimmed when its size is at least the store count. A cheap coupon with a URL must still delegate to the row click. A cheap coupon with an empty or null URL must reach the pick request in both handlers.